When the business buffer is saved, a failed insert into the buffer store is silently ignored. The save still reports success through onBufferSaved(true), so the app believes its session data is stored when part of it was lost. A failed insert should make the save report onBufferSaved(false), the same as any other failure.

BufferSaveTask writes several records to bufferStore: encrypted entries per key, an "_extras" entry for each dataObjs element, and a "_variables" entry built from the session state. Each insert result is compared against -1, but the if bodies are empty. A failed insert therefore falls through, and at the end resultListener.onBufferSaved(true) runs regardless. The catch block already reports onBufferSaved(false) after printing the stack trace. So the simplest fix is to throw inside each failing branch, with a message naming the key, and let that one path handle all failures. I prefer this to collecting a failure flag and checking it at the end, which would duplicate the reporting logic.

Throwing ends the pass at the first failed key. Later records are then not attempted. That matches how other exceptions already behave, and I will update the catch comment to say that failed inserts are included. A test should make insert return -1 for one key. It should then check that onBufferSaved is called once, with false, and never with true.